FileReplaceAction keeps its move and completion callbacks as opaque project-local interface types with unclear single-letter methods. Other code across the project now passes standard Kotlin function types. This class should take and call those same function types, so callers can hand their lambdas straight to it.

Right now FileReplaceAction holds onMove as rf.c_2 and onDone as rf.a_2. In both switch branches it calls onMove.k(source) when k_2.a(source, destination) is false, and then always calls onDone.a(). The rest of the project is moving from the home-grown callable types, such as Callable2 and the ComposeSlot wrapper, to kotlin.jvm.functions.Function0, Function1 and Function3. Callers will probably hand this constructor Function1 and Function0 instances, so the field and parameter types have to match. I retype both fields and the constructor parameters and make the calls go through invoke.

The class itself still implements rf.a_2 and returns b0.a. I leave that alone for now, because other code may rely on it through that interface. Whether it should move to Function0 later still needs a look. The branching logic stays exactly as it is. Every place that builds FileReplaceAction needs checking so its arguments are real Function1 and Function0 objects. A test should confirm that onMove fires only when the check fails, and that onDone fires once in both modes.